When a multi-frame animation is exported as 2D images, the file for the first frame is overwritten without asking if it already exists. Only the later frames prompt. Every existing frame file should get the overwrite question, while single-image exports keep relying on the file chooser's prompt.

In the save loop, each frame's path comes from getAnimFile(fpath, i, imgs.length). Today the overwrite check is skipped whenever i is 0, on the assumption that the chooser has already asked about that file. That assumption holds only when there is one image. With several images, getAnimFile probably builds a different name per frame, so the first frame's file is not the one the chooser confirmed, and it gets silently replaced. I'll base the check on there being several images (imgs.length > 1) rather than on the index. Then frame 0 of a sequence is checked like the rest, and single exports are not asked twice. The comments about this need rewording too.

One thing to confirm is the refusal path. It throws if pm is null, and the old comment tied pm's existence to i not being 0. A refusal can now happen on the very first frame, so I need to check that pm is set up before the loop whenever there are several images, not lazily after frame 0. Tests should cover three cases: an existing first-frame file in a sequence prompts, a single existing file is not prompted again, and cancelling on frame 0 works without the exception.